Building a LocationManager from just a Context and then calling setSymbol crashes, because there is no map location service to make transparent. The map-less manager should accept the same call chain as the map-backed one. Also, each startLocation leaves any earlier five-minute timer running, and a timer stays alive after a fix arrives. Stale timers can report null late and waste threads.

The Context-only constructor leaves mapManager and mLocationService null. start, resume, pause and stop already guard against that, but setSymbol calls mLocationService.setOpacity(0) unconditionally. So a chain like setSymbol(...).startLocation(listener) on a map-less manager throws. The fix is to guard that call the same way. The PictureMarkerSymbol is still built, and the constructor comment should list setSymbol among the guarded methods. I am not making setSymbol a no-op without a map, because the symbol may still be wanted, and the other methods already follow the null-check pattern.

The timer has a separate problem. startLocation creates a new Timer on every call and never cancels the previous one. An old timer can therefore still fire after five minutes. It reports null through the handler whenever localLontitude is still -1, possibly in the middle of a newer session. So I cancel any existing timer before creating the new one.

Separately, when the task sees a fix it sends GPS_WORKING, and the handler currently does nothing with it. The Timer's thread then lingers. Cancelling the timer in that branch ends it, and the comment in run() should say so. The no-fix path keeps reporting null as before.

The test for the map-less path should call setSymbol with a plain ColorDrawable before startLocation and still check the 10-minute/500 m fix behaviour. It is probably also worth checking that two consecutive startLocation calls produce at most one timeout callback.